The loading footer and the "no more" footer at the bottom of the comment list, used for both article and goods comments, are inflated with layout parameters that belong to the list's container rather than to the list. The footers can then lay out incorrectly, and removing or re-adding the end footer on paging or pull-to-refresh is probably fragile, with a possible crash on some Android versions. Both footers should carry the list's own item layout parameters, so they size like list rows and can be added and removed repeatedly without trouble.

Today every footer in this screen is inflated with `getLayoutInflater().inflate(layout, (ViewGroup) commentListView.getParent(), false)`. With attachToRoot false, the inflater still asks the root to generate layout params from the XML attributes. So `loadingFooterView` and `noMoreFooterView` end up with whatever LayoutParams class the list's parent produces. That is probably a swipe-refresh or linear container, not `AbsListView.LayoutParams`. The views are never added to that parent. They only go into `commentListView` through `addFooterView`, and the end footer is removed first with `removeFooterView` before each re-add. The comment above the loading footer even claims the parent gives "proper layout params", and that is the wrong assumption.

A list-type view expects its children, headers and footers included, to carry its own params type. Some platform versions convert mismatched params during layout. Others are known to cast footer params directly while clearing recycled state, and a wrong class can probably throw a ClassCastException there. The remove-then-add pattern on each paging and refresh path in both the article and goods branches goes through exactly that code. Apart from crashes, width and height attributes from the footer XML are read through the parent's rules instead of the list's, so the footer may not size as intended.

The fix I want is the smallest one: pass `commentListView` itself as the inflation root, still with attachToRoot false. The inflater then produces list-appropriate params, and nothing else about when the footers are created, reused or attached changes. I prefer this over setting params by hand after inflation, because hand-set params would drop whatever the XML declares. I also prefer it over inflating with a null root, which throws away the root-level layout attributes. The same call appears in five places: the loading footer in setup, plus the lazily created `noMoreFooterView` on both the "load more" and "refresh" paths for articles and for goods. All five need the same root so that whichever path creates `noMoreFooterView` first, the shared instance is correct. The `(ViewGroup)` cast goes away. I still need to check whether `ViewGroup` is used elsewhere before touching imports. The setup comment should be reworded to say the list is the root.

A test should inflate each footer and assert its LayoutParams are an `AbsListView.LayoutParams`. It should also page to the end and then pull to refresh, in both article and goods modes, repeatedly. That exercises remove-then-add of the shared end footer and checks that it shows exactly once without throwing.